The class that holds the Compose size modifiers (fill max size, height, width fraction, square size and so on) is named `hu8`. That name tells a reader nothing, and it is used in many UI files, including BorderFactory's "One moment." loading card. The class should carry a name that says it wraps the foundation Size.kt modifiers, so call sites read clearly. Behaviour must stay exactly the same.

In BorderFactory the loading card builds its background modifier from `hu8.c`, which fills the whole width and height, before padding it by 24. The spacer under the title uses `hu8.h(emptyModifier, 8.0F)`. The class itself is documented as the Compose foundation Size.kt modifiers, in dp, with `c` as fill-max-size and a private constructor. Only the name is opaque. I want a descriptive name that ties it to SizeKt, so I'm renaming the class and its constructor to `SizeKtModifiers` and leaving every member name and signature as it is. Renaming `c`, `h`, `f`, `o` and `t` as well would widen the work and risk mismatching arguments. A wrapper or alias class would leave two names for one thing.

Because the class name changes, every reference has to move together or the build breaks. That covers EyebrowComponents, TextSizes, CanvasLambda, dt1, ContentLayer, RestoreStepContent, ImportScreen, AlertListItem, and the Kotlin RemindLaterSheet, which reads the fill value directly. Other callers probably exist, so I'll search the project for any remaining `hu8` references after the edit. No test of behaviour should change. The useful check is that the project compiles with no leftover references, and that screens such as this card keep the same layout.